Across the app, view lookups still wrap `findViewById` in explicit casts, for example `(TypefaceTextView) tab.getCustomView().findViewById(...)`. The platform's `findViewById` already returns the caller's expected view type, so these casts are redundant. They add noise, produce "redundant cast" warnings, and make the code inconsistent: in the same tab listeners, some lookups cast and others do not. I want these lookups written without casts throughout, starting with the story-continuation details screen's stage and chapter tabs. Runtime behaviour, including tab colours and typefaces, must stay exactly the same.

In this fragment, two tab bars are built from custom views. The stage tabs use `view_head_story_stage_tab` and the chapter tabs use `view_head_story_continuation_tab`. After creating each tab, the code looks up a `TypefaceTextView` by id and sets its text from `storyTabStages` or `chapterBranches`. The `OnTabSelectedListener` callbacks then look the same view up again on every select, unselect and reselect. They switch the colour between `#00C4E0` and `#333333` and the typeface style between "Medium" and "Regular". Every one of those lookups casts the result of `tab.getCustomView().findViewById(...)` to `TypefaceTextView`.

The lookups of `tv_story_continuation_tab_dot` and `tv_story_continuation_tab_line`, which sit right next to them, already assign to `TextView` with no cast. That tells me the project builds against the generic `<T extends View> T findViewById(int)` signature on `View`. The casts are therefore leftovers: the compiler infers `T` from the assignment target, and the explicit cast adds nothing. The same pattern shows up in other screens, activities, a binding class and `FragmentSubscription`, so I'm treating this as a project-wide cleanup rather than something local.

I'm choosing to simply drop the casts. A bigger change, such as moving this fragment to a generated binding class, would fix more than the warnings but would also restructure the tab setup. That is out of proportion to the problem. Suppressing the lint warning would hide the inconsistency instead of removing it. Pulling the repeated lookup into a small helper is tempting, since it appears eight times in this region, but it would mix a refactor into a mechanical change and make the edit harder to review. I'll leave that for another time.

The subtle point is whether dropping the cast changes anything at runtime. It does not. With the generic signature, the compiler still inserts a checked conversion at the assignment to a `TypefaceTextView` local. If a layout ever declares a different view type for `tv_story_continuation_tab_stage` or `tv_story_continuation_tab_chapter`, a `ClassCastException` is still thrown at the same statement. A missing id still yields null, and the following `setText` or `setTextColor` call still fails the same way. `getCustomView()` is called right after `setCustomView` in the setup loops, and again in the listeners, exactly as before. The binding class comment about the wrong type failing the cast before the null check stays true for the same reason.

Beyond this fragment, the same edit applies to the other lookups that still cast:
- `FragmentInteractiveRead`'s tab listener (both the `TypefaceTextView` and the `TextView` line)
- the bind/find methods in the note activities
- `FragmentSubscription`'s `GridView` and text views
- `MyStoryContinuationActivity`'s `initViews`
- `LayoutReadPdfBinding`

Other files probably have the same pattern too, so I'll search the project for `) findViewById` and `).findViewById` casts to catch the rest. One case would need care: a cast whose result is used directly, such as in a chained method call, with no typed variable receiving it. There the cast actually determines the type, and removing it would break the code. All the sites I'm touching assign straight to a specifically typed local or field, so inference covers them.

No new unit test is needed, because behaviour is meant to be identical. The checks are that the build compiles cleanly and that the redundant-cast warnings for these sites disappear from lint. A quick manual or instrumented check on this screen should confirm three things. Stage and chapter tabs show their names. Selecting a tab turns its label to the accent colour with the Medium typeface and updates the dot or line. Unselecting reverts the label to `#333333` and Regular.